In the Flight History query, typing 00:00 as the IOBT is silently ignored. If an earlier time was typed first, the query keeps using that earlier time. Midnight is a valid off-block time and should be applied to the query like any other time.

Today iobtChanged ignores the combo text and reads the parsed TimeHHMM from the IOBT combo. It stores that time on the query and calls editionPerformed only when the time is non-null and getTime() is above 0. Midnight has getTime() of 0, so typing 0000 neither sets the query time nor marks an edit. After typing 0800 and then 0000, the query still holds 08:00. The "not set" check is wrong: a value of zero is treated as "no time". I will test with isTimeNull() instead, which probably means the time is unset. That way 00:00 is stored and marks an edit, and a null time from an empty field still leaves the query untouched. I should confirm what isTimeNull() actually covers before relying on it.

The validation comment further down claims iobtChanged only sets a time above 0, so it has to be updated to match. A test should pin the reported case. For a flight departing at D/0000 with a filed-plan log, type 0800 and then 0000 in the IOBT combo, send the query, and expect exactly the FLIGHT_PLAN_FILED row.